In the health list screen, when the family-member data comes back empty or missing, the list keeps showing the entries it had before instead of clearing. Also, long-pressing a row (probably) opens the dialog but then lets the press go on to trigger the normal tap action. The list should show nothing when there is no data, and a long-press should only open the dialog.

In the handler that reads "belterMember" from the result bundle, a null result leaves belterFamilyMember null. Everything after that sits inside the non-null and non-empty checks, so when the list is empty nobody hands List a new adapter. The old adapter and its old rows stay on screen. The comment says the adapter reports 0 rows when the field is null. So for both the null and the empty case I set a fresh MyListAdapter on List, which then draws no rows. The existing branch for a non-empty result stays as it is. Rebuilding the adapter seems simpler than finding and notifying whatever adapter is attached now.

The second problem is in what looks like a long-click listener. It shows an AlertDialog and then returns false. That tells Android the event was not consumed, so the ordinary click handling probably runs as well. Returning true consumes the event.

A test should pin down two things. First, after a result with no members, the list shows no rows. Second, a long-press opens only the dialog and does not also start the tap action.